When swiping quickly through the article image gallery, a recycled page can show the wrong picture. A slow download that was started for an earlier image still finishes and overwrites the current one. Each page should only ever display the image it is bound to.

Right now the bind method resets the zoomable imageView's scale and centre, then starts a Glide load with asFile() into a fresh anonymous SimpleTarget. That target is not tied to the view the way a ViewTarget would be, so Glide has no idea the view was recycled. The earlier request keeps going, and when its onResourceReady fires it pushes its file into whatever item the view now holds. Resetting the scale handles leftover zoom but does nothing about this race.

My plan is to keep the target that into() returns on the view with setTag(R.id.iv_pic, …). On the next bind I read that tag and, if it holds a SimpleTarget, clear it through Glide.with(context).clear(), which cancels the old request before the new one starts. Keying the tag by id avoids clashing with any plain tag that other code may set. I stay with SimpleTarget because the file-based loading into the big-image view probably depends on it. A first bind has no tag, and the instanceof check treats that as nothing to cancel. A test should bind one view to image A and then to image B before A finishes, and confirm that only B is shown.